Our click listeners and observers reach Android resources through the nested-class names R$string and R$id instead of R.string and R.id. This does not read like normal Android source and is brittle against how resource classes are normally referenced. Resource access should use the conventional R.string and R.id form throughout, with no change in behaviour.

In SafeTipClickListener the only resource use is the toast in the account-delete branch. It calls getString(R$string.account_del_tip) and the import is com.alroto.ozo.module.main.R$string. I'm switching the import to the module's R class and the call to R.string.account_del_tip, which refers to the same nested string class in the normal way. I'm keeping the import style the file already uses and importing R rather than fully qualifying each use. The listener's other logic, the delete request and the SensorsDataAutoTrackHelper call, stays untouched.

The same rename applies to the other listeners and observers. In GcashSetClickListener and GcashDataObserver, R$id and R$string collapse into a single R import. LiveDataObserver imports the libozocommon R rather than the main module's, so each file has to keep the package it already used. Leftover R$ references elsewhere still need a look. Nothing changes at runtime, so the main check is that the project compiles, and ideally one test confirms this branch still shows the account_del_tip text.